In TestFlowActivity, navigation events from the view model are handled even while the activity is stopped. Fragment transactions run while the activity's state is already saved can crash or be lost. Each event should be dispatched once, and only when the activity is at least started, without losing or re-delivering events.

Right now I collect testFlowViewModel.navigation inside repeatOnLifecycle(CREATED) and pass each event straight to dispatchNavigationEvent. Keeping collection at CREATED makes sure the replayed last event is taken only once, because a STARTED-scoped collector would restart on every start and re-receive the replay. The drawback is that events arriving while the activity is stopped trigger fragment commits after onSaveInstanceState, which can throw an illegal-state error or drop the navigation.

Switching repeatOnLifecycle to STARTED would bring back the duplicate replay, so I keep CREATED and wrap each dispatch in withStarted. That suspends the collector until the lifecycle reaches STARTED and then runs the block while the state can still change. Because collection is suspended meanwhile, later events probably queue behind or are conflated by the flow, depending on its buffer, which I should check. If the activity is destroyed while waiting, the pending event is cancelled. A test should emit an event while the activity is stopped, then check that nothing navigates until it restarts, and that the event is dispatched exactly once afterwards.